In the order card code, the generic null-safe helper `safeLet` is imported under the alias `isOccurredBeforeOrAt`. That name suggests a date comparison, not a helper that runs a block when both values are non-null. Readers of `isSlotExpired` and its doc comment get misled. The code should use the helper's real name, with no change in behaviour.

Right now `isSlotExpired` calls `isOccurredBeforeOrAt(slotExpiryTime, orderCutOff) { ... }`. That is only `app.util.safeLet` imported under another name. It runs the lambda when both arguments are non-null and otherwise yields null, which the caller turns into false. The real comparison is inside the lambda: the slot counts as expired when the order cut-off instant is not before the slot expiry instant. The alias makes the call read as if the helper does the ordering check itself. The KDoc repeats the alias, so it compounds the confusion.

I'm dropping the `as` alias, calling `safeLet` directly, and updating the KDoc to name `safeLet`. I'd rather not write a real `isOccurredBeforeOrAt` function. That would add code for a simple rename. Behaviour must not change: both-null or one-null still gives false, and cut-off equal to or after expiry still gives true. Any existing tests for those cases should pass unchanged. Other uses of the alias in this file would also break once the alias is gone, so I need to check for them.